When FriendsActivity opens someone the device hasn't kept, such as a person found by a search or opened from a link, it fetches their profile with its own inline background task. That duplicates author-syncing logic the cards code already has. The fetch should go through the shared path, so both places fetch and keep authors the same way.

Right now FriendsActivity builds an anonymous AsyncTask<Void, Void, UserProfile> when it opens a profile the device hasn't kept. In doInBackground it calls new UserDataMapper().fetchProfiles(Arrays.asList(id)) and takes the first result, or null if the list is empty. onPostExecute then calls showProfile unless the activity is finishing. AuthorSyncTask in the cards package probably does the same fetch for a list of ids. I'd rather subclass it with the single id and override only onPostExecute than keep a second copy of the fetch logic that can drift from it.

Its result is a List<UserProfile>, so the empty-or-first choice moves into onPostExecute. The isFinishing guard and the null passed to showProfile when nothing comes back should behave as before. I'm assuming AuthorSyncTask never hands onPostExecute a null list; that still needs a look. The AsyncTask and Arrays imports go away. I'm unsure whether UserDataMapper is still used elsewhere in the file, so I'll check before dropping that import. A test should open FriendsActivity with an id the device hasn't kept and assert that the fetched profile is shown, or that null reaches showProfile when the fetch comes back empty.